If a user cancels the URL entry wizard while a connection attempt is still running, the wizard closes. When the connection thread finishes later, its callback fails because the dialog is gone. Cancelling can also hang or misbehave when stopping the connection thread. Cancel should stop the connection cleanly, and a late connection result should simply be ignored.

Right now connectFinished runs on the connection thread and reaches the display through getShell().getDisplay(). After performCancel has returned true and the wizard has closed, getShell() probably returns null, so that call fails before syncExec even runs. I'll get the display from Display.getDefault() instead. Inside the runnable, which runs on the UI thread, I'll return early if getShell() is null. The existing isDisposed check on progress stays for the case where the shell still exists but some widgets are already gone. I'm not putting the null check on the calling thread, because the shell could be closed between that check and the syncExec.

The cancel path is also wrong. It loops while isInterrupted() is true and calls interrupt() inside the loop. So if the thread isn't interrupted yet it never calls interrupt(), and once the flag is set the loop can spin. A single interrupt() after checkAccess() is what's needed, and cancel still returns true. A test should cancel during a pending connection, let it finish, and check that nothing throws and the UI is left alone.